The Tendyra's Quake Staff geyser effect covers a smaller area when the player stands near a zero coordinate on the X or Z axis. Away from zero it scans a 12-column square around the player, but across zero it loses a column. The area should stay the same size everywhere in the world.

Right now the loops over x and z cast the player's position plus or minus 6.0 straight to int. That truncates toward zero. For positive positions this acts like rounding down, so x = 10.3 gives columns 4 to 15. When the lower bound is negative, it rounds up instead. At x = 5.5 the start becomes 0 and not -1, so only columns 0 to 10 are scanned. Fully negative positions shift too: both bounds move toward zero, which offsets the square relative to the player. The existing comment even records the 11-column case as expected behaviour.

I'll wrap both bounds of each loop in Math.floor before the int cast. Then every bound rounds down, the span is always 12 columns, and x = 5.5 gives -1 to 10. A plain fix would be to adjust only the negative case, but flooring matches how BlockPos turns doubles into block coordinates, and it keeps positive results unchanged. The comment needs rewording to match. A test should cover a position that straddles zero and a fully negative one, checking for 12 columns each.